In the optional-subject list screen, every subject card's click handler builds its navigation Intent in a local variable called `myInten`. The name looks like a typo, it is inconsistent with ordinary naming, and it slows down anyone reading or searching the file. Please give the local in each of these handlers a clear, conventional name. Behaviour must not change: every card still opens the same subject screen it opens today. The aim is only a cleaner, more readable file that is easier to maintain as more subject cards are added.

The activity `OPTIONAL_SUBJECT_LIST` wires up a long run of card views, for example `mechanicalEngineeringCard` from `R.id.card16` and `medicalScienceCard` from `R.id.card17`. Each card gets an anonymous `OnClickListener` whose `onClick` creates an `Intent` from `OPTIONAL_SUBJECT_LIST.this` to one subject activity and passes it to `startActivity`. Across the handlers the targets run from `OPTIONAL_AGRICULTURE` through `OPTIONAL_ZOOLOGY`. In every one of them the local holding the Intent is called `myInten`.

Nothing is functionally wrong. The issue is that `myInten` looks like a truncated "myIntent". That misleads readers, and a search for "intent" does not find it at all. The "my" prefix also adds no meaning. Since the variable is local to each `onClick`, I can rename it to `intent` in every handler with no chance of a clash. Each listener is its own anonymous class scope, so reusing the same name across them is fine, just as reusing `myInten` is today.

I could go further and fold the repeated listeners into one helper that takes a card and a target class, or into a map from view ids to classes. The repetition clearly invites that. But it would change how the listeners are built and mix a structural refactor into what is meant to be a pure readability fix, and it would make checking each card-to-activity pairing harder. I keep this to the rename and leave any consolidation for separate, deliberate work.

I am not touching the odd spellings in some target class names, such as `OPTIONAL_MECHANICAL_ENGGINEERING`, `OPTIONAL_PSYCOLOGY` and `OPTIONAL_PUBLIC_ADMINSTRATION`. Those are class names that probably appear in the manifest and in other files. Renaming them belongs to a wider change and is out of scope here. The only edge case I care about is making sure every handler's `new Intent(...)` and its `startActivity(...)` call both use the new name. A missed pair would fail to compile, not misbehave silently, so the compiler catches any slip.

No other file needs to change. The variable is local and not visible outside its method, and the layout ids, card fields and target classes all stay as they are. It is still worth a quick search of the rest of the project for `myInten` to see whether other activities use the same name. Any such cases are out of scope here, but could be noted for consistency later.

As for tests, since behaviour is meant to be identical, the useful check is an instrumented or Robolectric-style test. It would click each card and assert that the started Intent's component is the expected subject activity: agriculture for its card, zoology for its card, and so on through the list. That locks in the card-to-activity mapping, so this rename, and any later attempt to consolidate the listeners, cannot quietly send a card to the wrong screen.